Several comments in the patient list tasks name methods that do not exist: refreshPage, hasMoreData, parseResponse, executePage. They should name the methods the code really has (refresh, hasMore, parse) so readers are not sent looking for calls that are not there.

In MyPatientDiseaseGetTask, three comments refer to names the task does not use. The setId javadoc says the call is chained before refreshPage(). The getPageSize note pairs -1 with hasMoreData(). The onResult note says the cast holds because parseResponse returns the list from parseList. The methods actually in play are refresh, hasMore and parse, so each comment should name those. The code itself stays as it is: setId still returns this, getPageSize still returns -1, and onResult still casts to ArrayList<ListItemMyDisease>.

The same stale names appear in sibling tasks. MyPatientListTask has the same onResult comment. MyPatientGroupDeleteTask, ManageMyPatientListTask and AddPatientMainTask describe refresh and loadMore in terms of executePage, execute or refreshPage. I'll rewrite those as short statements of what each method asks for. I'd rather fix the comments than rename the methods, because the names in the comments are the outliers. Since only comments change, behaviour cannot move, and no test is needed beyond the project still compiling.